Difficulty is compared and assigned as bare numbers 0, 1 and 2 in several places: the level-selection screen, the config screen, the game screen and the world setup. Readers have to remember which number means easy, normal or hard, and a mismatch between screens would go unnoticed. The difficulty levels should be referred to by name everywhere.

In LevelScreen, both the update path and the draw path pick a completed-level list from Settings.difficulty. A value of 2 selects levels_hard, 1 selects levels_normal, and anything else falls through to levels_easy. The same magic numbers appear in ConfigScreen's buttons and highlight boxes, in GameScreen's record checks and end-of-story progression, and in World's level tables. I'll compare against named constants on Settings (EASY, NORMAL, HARD) instead of literals. Those constants need to keep the values 0, 1 and 2, because the saved settings probably hold the raw integer and existing saves must still load the same way.

I'm keeping the branch structure exactly as it is. LevelScreen still falls back to the easy list, while World falls back to the normal table. That difference stays the same and is worth noting. A test should check that each constant selects the same list and table as before, and that ConfigScreen still highlights the matching box.